The message center has no way to load its sub-lists. Users cannot see who approved (liked) their articles, posts and comments, or who newly followed them, and they cannot read or delete system notices. The app needs these lists from the server, newest first, so the message tabs can show real content.

The Retrofit interface ApiDefiner ends with the course endpoints and has nothing for the message center's detail lists. The UI side is being built now: a fans list adapter renders nickname, head and a follow toggle, and MessageEntity carries the message type and preview fields. All of it needs data. So I'll add four endpoints next to the existing ones. Three are list queries for approvals, fans and system notices. They take a JSON @Body query object and return RootWrapper with the matching item type, the same way other paged lists here probably do. The fourth is a form-encoded delete of a push notice by notice_id, returning a plain Wrapper.

Following from the fans list doesn't need a new endpoint. The existing changeFollowStatus can be reused through a thin model wrapper. The query indicator classes and ApprovalEntity still have to be created. Tests should check that the paths and the field name notice_id are right, and that the lists come back newest first as the server describes.